FaceLayout.addAnchors accepts only an array of VCProto.MatchAnchorItem, yet callers hold match anchors as lists. Each caller has to convert a list to an array just to queue a new load. addAnchors should take a list directly, and a null argument should still add nothing.

Today addAnchors takes a VCProto.MatchAnchorItem[] and copies it into the anchors ArrayDeque with Collections.addAll. A null array is skipped. Either way it posts an androidx.activity.b_2 runnable with code 10. I want it to take a List<VCProto.MatchAnchorItem>. I could keep the array version and add a list overload, but two entry points that queue the same thing invite drift. So I'm replacing the signature outright, switching to anchors.addAll(items), and dropping the Collections import in favour of List. The null guard stays. The post runs unconditionally, as it does now. Order is preserved because addAll appends in list iteration order.

Every caller that passes an array has to change. I'll search the project for addAnchors and update those callers to pass a list. A test should check three things: a list of anchors lands in the deque in the same order, null adds nothing and still schedules the post, and an empty list leaves the deque unchanged.